CurrencyTextWatcher calls the stripNonNumeric helper through its full package path, app.util.AppHelper, at each call site. The same pattern repeats across the click listeners and the ad config handler. That makes the lines noisy and harder to scan. We want the helper imported once and called by its simple name, with no change in behaviour.

Right now both branches of CurrencyTextWatcher, the EMI mode and the principal mode, strip non-numeric characters by calling app.util.AppHelper.stripNonNumeric(text) with the fully qualified name. The result feeds the digit check and the formatting that follows. Nothing is wrong functionally; the qualified name is just clutter. It also hides the dependency, which only shows up inside method bodies rather than among the imports.

I'll add an import of app.util.AppHelper next to the existing imports and shorten both call sites to AppHelper.stripNonNumeric. I'm not touching anything else, including the odd digits.equalsIgnoreCase("") call whose result is discarded, because this is meant to be a pure readability pass. Before adding the import I need to confirm no other class named AppHelper is already imported here, or the simple name becomes ambiguous. I'm applying the same cleanup to the sibling listeners and the ad config handler so the helper is referenced the same way everywhere. There's no behaviour to test beyond compiling; existing formatting tests, if any, should pass unchanged.